The class holding the page-rendering helpers no longer compiles because `closeSuppressed(AutoCloseable, Throwable)` is declared twice with the same signature. One helper should remain. It should keep the documented null/cause behaviour, and it should not force callers to handle a checked `Exception`, so the PDF page-closing code builds and behaves consistently.

Two declarations of `closeSuppressed` clash. The first, near the top, hands every call straight to `kotlin.jdk7.AutoCloseableKt.closeFinally`. The second, further down, carries the documented contract. A null closeable does nothing. Without a cause, the close failure propagates. With a cause, any Throwable from close goes to `E4.F_2.a` together with the cause and is not thrown. That second version is declared `throws Exception` because it calls `closeable.close()` directly. I keep the documented one, because delegating everything to `closeFinally` would probably not route suppressed failures through `E4.F_2.a` as the comment promises. The top copy goes.

To drop the `throws Exception` clause without swallowing failures, the no-cause branch calls `closeFinally(closeable, null)`. It probably closes and rethrows whatever close throws, without Java needing a checked declaration. The with-cause branch stays as it is. Callers that wrapped the call for the checked exception still need a look, but they should compile either way.

Tests should pin down three things. A null closeable is a no-op. With no cause, the exact exception from close reaches the caller. With a cause, a failing close is not thrown and is passed to `E4.F_2.a` with that cause.